The step onboarding screen in StepOnboardingActivity is out of sync with the onboarding content it hosts. The callback names the activity passes no longer match the content's parameters, which are named after the onboarding steps. The view model is also not built through the injected factory. Onboarding needs to compile again and wire each step's action to the right behaviour, so that users can get through it.

Today the activity passes onEndOnboarding, onGoToLauncher, allowNotification, onGoAuthorization and onNextPage into StepOnboardingContent. The screen code now takes onCloseClick, onLocationPermissionClick, onNotificationPermissionClick, onLoginClick and onPersonalAdvantagesClick. These are named after the OnboardingSteps they serve, so the old names no longer line up. I keep each lambda body as it is and only rename the parameters. Close ends onboarding. Location permission either goes to the next page or opens the main screen, depending on hasCompletedOnboarding. Notification permission requests the permission on TIRAMISU and later, and otherwise moves to the next page. Login ends onboarding and opens the auth or registration flow. Personal advantages calls nextPage.

The viewModels() delegate currently ignores the injected viewModelFactory, even though the activity declares it. Other screens, such as ThankYouFragment, build their view models through ViewModelFactory. So I pass the factory in with viewModels { viewModelFactory }. A test should check two things. First, each step's button fires its intended action, and the login step's close button still ends onboarding. Second, notification clicks below TIRAMISU advance the page without asking for the permission.